The contact-card test reaches the "紧急联系人" tab by writing the plugin's `curTabKey` straight into the page cache. That skips the code that reacts to a user switching tabs. The test should get to that tab by selecting it on the tab control, as a user would, before clicking `cflext6101`.

The current call to `ElyCards.open` puts a `pageCache` fragment into its fifth argument, setting `curTabKey` to "紧急联系人". The plugin therefore starts as if that tab were already current. The click on `cflext6101` then runs against state no real session would produce in that way. If the tab-change handler stops recording the current tab, or records it under another key, this test still passes.

So I am emptying the pageCache argument and adding a tab-selection step to the actions. It targets `familymembcontentflextab` with page "紧急联系人" and comes before the existing click. I could have kept seeding the cache and added a separate test, but that would leave this one checking an artificial state. The runner has to accept a tab-selection action and pass it to the plugin as a real tab change, which probably needs a look in the harness. The expected `ElyCards.texts` list stays as it is. Both card groups and their rows must still render after the switch and the click.